The home category adapter names its Rx and annotation types through short, unclear identifiers: e_2 and b_2 for the subjects and the disposable container, i() and c() to create and add to them, and @f0_2 and @h_2 on parameters. Nobody can tell what these are without tracing them, and the public getTileClickSubject() exposes one of them to callers. I want the adapter to refer to the standard RxJava subject and disposable types and the usual nullness annotations by their real names. Tile clicks must keep the same one-per-second throttling and error logging.

Today the adapter keeps three Rx fields: a disposable container typed b_2 and two subjects typed e_2<GridMenu>, tileClickSubject and tileClickRelay. The constructor builds them with new b_2() and e_2.i(). getTileClickSubject() hands the subject out as an e_2. In the view holder, subscribeTileClicks throttles the relay with throttleFirst(1, TimeUnit.SECONDS), subscribes onTileClicked with CrashlyticsLogger::logException as the error handler, and passes the result to disposables.c(...). The parameters of onBindViewHolder and onCreateViewHolder, and the return of onCreateViewHolder, carry @f0_2. The view holder constructor carries @h_2. All of this comes from imports like gw.h_2, h.f0_2, io.reactivex.subjects.e_2 and wv.b_2.

The trouble is readability and the contract with callers, not runtime behaviour. From how they are used, e_2 is clearly a subject (throttleFirst, subscribe, a factory with no arguments), b_2 is a container for disposables, and f0_2 and h_2 are nullness annotations. But the names say none of this. Anyone holding the result of getTileClickSubject() has to know what e_2 means. I'll use PublishSubject and PublishSubject.create(), CompositeDisposable with add(...), and real annotations in their place. The point is to state plainly what the code already does.

The two annotations need care. @f0_2 comes from the h package and sits where RecyclerView overrides normally put androidx.annotation.NonNull, so I map it to that. @h_2 comes from a different package, gw, and sits only on the view holder constructor. It is a separate type, so I map it to org.jetbrains.annotations.NotNull instead of folding it into NonNull. That keeps each use tied to its own annotation and changes nothing for tools that read them. I could merge both into androidx NonNull, but that would be a second decision mixed into a renaming, so I'm leaving it out.

Behaviour has to stay exactly as it is. The throttle window stays at one second. The comment's example still holds: taps at 0.0s, 0.4s and 1.2s deliver the first and third. The error handler stays CrashlyticsLogger::logException, and every subscription still goes into the same container. I'm not touching the fact that subscriptions are added per holder, or when the container gets cleared. Those are separate questions.

The public getter's return type changes, so every caller of getTileClickSubject() has to accept a PublishSubject<GridMenu>. Those call sites probably still refer to e_2 and need updating too. Other adapters in the codebase use the same pattern: FlightQuickFilterAdapter, FlightListingAdapter and LandingGridAdapter take or hold these types. They need the same treatment so that subjects and containers passed between classes agree on a single type. FlightListingAdapter also calls schedulers through unclear names that become Schedulers.io() and AndroidSchedulers.mainThread(). The home adapter doesn't use schedulers, so nothing like that comes up here.

A test should pin down the throttling contract through the public subject. Drive the relay with a test scheduler, emit at 0.0s, 0.4s and 1.2s, and check that onTileClicked sees only the first and third. It should also check that an error is routed to the logger instead of crashing, and that disposing the container stops further deliveries. Beyond that, a clean compile against the standard RxJava and AndroidX artifacts is the main evidence that the renaming is complete.